The withdraw submit listener is hard to read. Its one-line request builder casts the same list element to ItemListResponse.Item four separate times just to read the id, name, amount and type. Sibling classes have the same kind of redundant casts on binding views. I want the cast noise gone, with no change in what gets sent or when, so the code is easier to maintain.

Right now, when the form is valid, WithdrawSubmitListener builds the update request by calling withdrawActivity.items.get(position) four times. Each result is cast to ItemListResponse.Item before getId, getName, getAmount and getType are read. The trimmed amount from formBinding.amountInput fills the fifth argument, followed by 2, 2, the prefs token and 0. The response goes to WithdrawSubmitCallback. The casts only make sense if items is untyped. WithdrawLoadCallback calls items.addAll(body.getItems()), which suggests the list is, or is meant to be, typed as a list of ItemListResponse.Item. I still need to check the field declaration in WithdrawActivity, because dropping the casts only compiles if the field is generic.

I'm only removing the casts and the now-unused ItemListResponse import, and keeping everything else the same. I considered pulling the item into a local variable, but I'm holding back from any restructuring so that the argument order and the four repeated get calls clearly stay as they are. The comment still holds: an invalid position still throws from get. The same cleanup applies to the casted binding views in WithdrawLoadCallback and MultiActionClickListener. A test should confirm that buildRequest receives identical arguments in the same order before and after.